The response adapters look up custom scalar adapters through a one-letter method, `g`, on the scalar-adapter registry. Calls like `ca.g<String>(UuidType.type)` give a reader no hint of what they return. We want these lookups to use a descriptive, self-explanatory name across all generated adapters, so the JSON read and write paths are easier to follow and review. Behaviour must not change.

Every adapter gets its scalar adapters the same way today: it calls `g<T>(SomeType.type)` on the `x_2` registry, which is passed in as `ca` or `customScalarAdapters`. The call sometimes stands alone and sometimes sits inside `d_2.b` so that nulls are allowed. The name says nothing, and when `d_2.b` and `g` are nested together on one line it is hard to tell which part is the scalar lookup. I'll give the lookup the descriptive name `responseAdapterFor` on the registry and switch every call site to it. I won't add a local helper in each adapter, because the lookup belongs to the registry and one name there keeps every adapter the same. I'm changing only the name. The type arguments, the `StringType`/`UuidType`/`JsonType` keys and the nullable `d_2.b` wrapping all stay as they are. That matters for fields like `_id` here, which reads nullable, and `__typename`, which does not.

This touches this adapter, plus TranslationTagResponseAdapter, QuoteResponseAdapter2, AccountAdapter and probably others. The registry has to expose the new name first, and I need to confirm that no caller still uses `g`, or keep `g` as a deprecated alias for now. Tests should round-trip each adapter through `fromJson`/`toJson`, with null and non-null ids and out-of-order fields including `__typename`, and check that the output is byte-for-byte the same as before.